The library code compares category types against bare integers such as 26, 27, 28, 6, 9 and 35. Readers cannot tell which category each number means. A typo or a later renumbering would fail silently. These checks should refer to the named library categories so the intent is readable and stays consistent.

getMMClientChartType maps 26 to chart type 20, 28 to 21, and 27 to 22, and throws a RuntimeException for anything else. From the numbers alone, nobody can see that these are the MMClient realtime, daily and weekly chart categories. The out-of-order 28/27 pairing also looks like a mistake even if it is not one. The same habit shows up elsewhere: raw 6, 9 and 35 are used for playlist, now-playing and playlist-shortcut checks. I want every comparison to use LibraryCategoryInfo's named category constants. I am not introducing a local alias or an enum, because the category is an int that is already passed around everywhere.

Behaviour must not change. Each constant must hold exactly the number it replaces: realtime 26, weekly 27, daily 28. Those values still need a check against LibraryCategoryInfo before I swap them in. A test should pin 26→20, 28→21 and 27→22, and confirm that an unsupported type still throws.